Adapter lifecycle events in GfpAdAdapter are currently sent as tracked events. They should be recorded as breadcrumbs instead, so they serve as diagnostic trail context and do not show up as standalone tracked events. The render type should also be reported through the ad's getRenderType() accessor rather than getRenderTypeValue().

Right now the helper that reports adapter events builds a data map. The map holds adUnitId, adProviderName, creativeType, renderType and the adapter name, plus the error code, sub-code and message when a GfpError is present. It then calls InternalGfpSdk.trackEvent with the category "adapter." and the lowercased event name. I want these recorded as breadcrumbs, so I call InternalGfpSdk.addBreadcrumb with the same category and data. addBreadcrumb is declared internal on an internal object. Its visibility has to be relaxed so this Java class can call it. The trailing message parameter has a default and @JvmOverloads, so the two-argument call should resolve.

In the same map I switch renderType to ad.getRenderType() instead of getRenderTypeValue(). That probably puts the enum or object into the map rather than a plain value, and how the breadcrumb serializes it still needs a look. Other call sites are moving InternalGfpSdk and AdSdk accessors to property style alongside this. A test should check that an adapter event produces a breadcrumb with the expected category, that error fields appear only when an error exists, and that no tracked event is emitted for it anymore.